ProductDetailFragment no longer compiles. Many fields, such as goodsDetail, refPage, productId2, initialized, cartPresenter and scrollView, are declared several times in the class body, and the private inner class StringTriple is defined many times over. Java rejects both. The fragment must build again with exactly one declaration of each field and one StringTriple, and it must behave the same at runtime. That includes starting values like the empty-string defaults. Until then nothing that depends on the product detail screen can be built or tested.

The class body is split into many sections, each headed by its own comment block in Chinese, English or Portuguese. Each section declares its own private state. Because they all share one class, the same names appear again and again. goodsDetail, refPage, productId2, initialized, skuDialog, descWebView, webView, bondedPresenter, magnifyAnimation and countDownTimer are each declared several times. The private inner class StringTriple is defined in nearly every section. In Java any one of these repeats is a compile error, so the fragment cannot build.

The fix is to keep one declaration per name and delete the rest. Most repeats are identical, so it does not matter which copy stays. I could rename the copies per section, but that would split state that the sections clearly mean to share. For example, goodsDetail is filled in one place and read by showOfflineShop and bindGoodsInfo-style helpers elsewhere. Renaming would turn a compile error into silent divergence. The sections are one fragment and should share one set of fields.

The careful part is where the repeats differ, because the survivor decides type and starting value. cartPresenter is declared as FreightService several times but as AddCartPresenter in one place, and I keep the AddCartPresenter line. promoManager is RecentlyViewedManager in some sections and SharePromotionPresenter in another, and I keep the latter. detailPresenter was ProductDetailPresenter here, while another part of the class declares it as NormalProductLoader. Every call site that assumed the dropped type needs a look so that it matches the type that stays.

Starting values also differ. productId is declared with no initializer in some spots and with "" in others, and its survivor lives elsewhere in the class. extraText survives as an uninitialized String, while a dropped copy started at "". So extraText now begins as null, and any isEmpty or concatenation on it should be checked. For brandItems, catLikeFavorites and favoriteList1, whichever copy survives elsewhere must still start as an empty ArrayList, because the tab listener and refreshBrandItems check their size directly, as their comments note. canBuy must stay true, quantity must stay 1, and bizTypeOne and bizTypeTwo must stay "2" and "3".

One StringTriple copy names its fields text, detail and key instead of first, second and third. The survivor probably uses first, second and third, so any reader of .text, .detail or .key must be moved over. deliveryLocation and oldUserSpec hold StringTriple values too, so one of each must remain. When I remove mainHandler, the @SuppressLint("HandlerLeak") annotation above it now attaches to initViews. That compiles, but I need to confirm the handler is still declared somewhere if anything posts to it. The sibling part of the class gets the same cleanup. There, presellBar is dropped from the paired declaration and normalBar stays.

A test should first show that the class compiles. Then, on a freshly created fragment, it should pin down the starting values: canBuy is true, quantity is 1, the favorite lists are empty and not null, productId2 is "", and initialized is false. It should also check that cartPresenter and promoManager have the kept types, and that a StringTriple built for a geocoder address still exposes province, city and address through first, second and third.